The parcel-reading code in MultiTypeCreator wraps every `ParcelReader.readParcelable(...)` call in an explicit cast to the target type, such as `TileOverlay`, `CameraPosition`, `Intent`, `ResolveAccountRequest` and several `account.*` types. The casts are noise. They repeat the type that the `CREATOR` argument already names, and a wrong cast only fails at runtime. I want these reads to produce correctly typed values without casts, so the compiler checks the nested type against its creator. The same cleanup is happening in the sibling creator classes, and parcel decoding behaviour must not change.

Today every nested object in this creator is read the same way. A field-id branch or switch case calls `ParcelReader.readParcelable(parcel, header, X.CREATOR)` and casts the result to `X` before assigning it to a local. That local is later handed to a constructor. When an id never appears, the local stays at its initial value. The comments say this is null, for example for `tileProviderInfo` when id 4 is absent and for `request` when id 2 is absent. The cast adds nothing at runtime apart from a check that can only fail if a creator returns the wrong type.

The casts exist because the helper's result type does not follow from the creator it is given. Nearby calls to `readTypedList(parcel, header, EmailInfo.CREATOR)` and the `ProviderData` list already assign without a cast, so the list helper probably already infers its element type from the creator. The single-object helper should work the same way, returning `T` for a `Parcelable.Creator<T>`. I still need to check the current signature of `readParcelable`. If it does not yet have a type parameter bound to the creator, it needs one. Dropping the casts only makes sense once inference carries the type through.

I could keep the casts and only clean up warnings, or add a typed wrapper for each nested type. Both keep the duplication that makes these readers hard to audit. A mismatch between a local's declared type and the creator passed in would also stay a runtime problem. With the types inferred, assigning `TileOverlay.CREATOR`'s result to a `CameraPosition` local would not compile, which is the guarantee I want. Nothing else in the decoding changes. The field ids, the `skipUnknownField` fallbacks, the `validateObjectHeader` calls and the order of constructor arguments all stay as they are. That includes ids 9 and 10 both being `TileOverlay` but feeding different argument positions.

Inference only works if each `CREATOR` is declared with its type argument. For several types here I cannot tell from this file alone: `zzagw`, `zzaia`, `connection.ConnectionAttempt`, `account.ConfirmCandidate`, `account.TimeRange`, `account.LinkInfo`, `account.ActionInfo`, `account.RequestBundle`, `ConfirmInfo` and `ActionCode`. The meaning of `zzagw` and `zzaia` is unclear. If any of these creators is raw, the call returns an erased type and the assignment will not compile, so each needs a look. Framework types like `Intent.CREATOR` are typed. Null handling does not change, because the helper's return is assigned directly and a null result stays null, with or without a cast.

The other creator classes need the same treatment, and it is already under way. `ParcelCreator` makes the same change for `readParcelable`, and `TypeSwitchingCreator` makes it for `createParcelable` with `PendingIntent`, `PackageCredentials`, `Uri` and `ProfileInfo`. Any remaining callers that still cast become redundant but keep compiling, so I can clean them up without breaking the build. I should search for leftover casts around these helpers so the style stays consistent.

The main check is that everything compiles with no unchecked warnings at these call sites. Beyond that, a test should round-trip each object this creator handles through a `Parcel` and compare fields. The two `TileOverlay` ids need to land in the right constructor slots, and the `CameraPosition` and `LatLngBounds` fields need to survive the round trip. The test should also write objects with the optional nested ids left out and confirm the rebuilt object holds null there rather than failing.